Affiliate organization IDs use a hyphen suffix ("1234-2"), but the base-ID helper splits on an underscore, so it returns the wrong base for affiliates. Callers also need a simple way to tell whether two organization IDs belong to the same main organization.

Right now getBaseOrgId returns null for a null input. Otherwise it cuts the ID at the first underscore, and if there is none it returns the ID unchanged. Affiliate IDs are written as the main ID plus a hyphen suffix, so "1234-2" currently comes back whole and never matches "1234". The fix is to split on the first hyphen and update the doc comment to describe affiliates. I should check callers for any that really depend on underscore IDs.

I also want a comparison helper, areAffiliates, so callers don't each reimplement the rule. It returns false when either ID is null or whitespace. Otherwise it trims both IDs, takes their base IDs, and compares them ignoring case. Tests should cover these cases: "1234" with "1234-2", two different suffixes of one main ID, unrelated IDs, null or blank input, padded input, and a case difference.